The integer that the astrologers screen reads from the "data" extra is a category id. The code calls it `data` and passes it on unchanged. The two tab fragments then store it as a "column count". That name is wrong and hides what the value means. The code should name it as a category id all the way through, with no change in behaviour.

Today `AstrologersActivity` reads `intent.getIntExtra("data", 5)` into a local called `data` and hands it to `AstroPagerAdapter`. The adapter passes it to `AstrologerListFragment.newInstance` or `AstrologerCallFragment.newInstance`, and each fragment keeps it in `columnCount` under `ARG_COLUMN_COUNT`. The value is then only ever the first argument to `getAstrologer` and `getAstrologerCall`, next to the page number. So it is a category id, not a column count. I'm renaming the local, the adapter property, the fragment fields, the factory parameters and the constants to `categoryId` / `ARG_CATEGORY_ID`.

The intent extra key "data" stays. Callers elsewhere probably put that key, and renaming it would break them quietly. The bundle key string "column-count" also stays, so arguments already saved for a recreated fragment still resolve. The defaults don't change: 5 in the activity and 1 in the fragments when arguments are absent. A test should check that a given extra still reaches both view-model calls unchanged.